The tests never check that PersonnelManagement calls carry the configured WS-Security user and password. The connector could send missing or wrong credentials there and nothing would catch it. The test service should check these credentials the way it already checks the Core login, and reject a wrong password as "Unauthorized". The tests should cover both the wrong and the right password.

Right now the test builds the application and its schemas. It first expects testConfiguration to fail with "No user found of ID NOBODY", which comes from the Core login check. It then sets siteName to SVC and goes on. Nothing here sets WS-Security attributes. So the fake service probably accepts PersonnelManagement requests whatever header they carry, and a regression in how the connector builds that header would go unnoticed. The service side has to validate the user and password on those calls, and I still need to look at where that check belongs.

In the test I set engageWSSecurity to true, authUserID to SVC, and authUserPassword. I encrypt the password through BranoBexFactory.getCurrentContext(), because the connector probably decrypts it before use. Once siteName is valid, I switch to a wrong password and read account "100" with getObject. That should throw a ConnectorException whose message contains "Unauthorized". I use getObject rather than testConfiguration because the read most likely goes through PersonnelManagement. Then I restore the right password so the existing testConfiguration and later steps still pass.